CollectionsKt still inherits from a shared CollectionsBase class, and its set helpers return the project's own EmptySetValue singleton for empty results. We want it to be a standalone utility class whose empty sets are ordinary JDK empty sets, so it depends less on those custom pieces.

Right now CollectionsKt extends CollectionsBase. In the set-building paths, a size of 0 returns the EmptySetValue.INSTANCE singleton cast to Set, and a size of 1 returns a singleton set. The other collection code is moving toward plain JDK types. A new ListFactory returns Arrays.asList or Collections.singletonList, and the empty-list constant is now referred to as Empty.INSTANCE. I want CollectionsKt to follow the same line: stop inheriting from CollectionsBase and return Collections.emptySet() in both size-0 branches.

Dropping the superclass only works if nothing in this class depends on inherited members, and if no caller reaches CollectionsBase statics through CollectionsKt. That still needs a check across the project. Collections.emptySet() is immutable. Callers that mutated or identity-compared the old EmptySetValue would now behave differently, so I'll search for those too. A test should pin down that empty input gives an empty, equal set from both branches, and that the single-element and default branches keep returning what they return today.